The catch blocks in AddressSelectFragment that handle parsing of server responses call `Observable.printStackTrace()` instead of reporting the exception they actually caught. As written, the fragment probably fails to compile, and when parsing fails the real error is never logged. Each block should report its own caught exception.

In several response callbacks, a `try` block reads the payload: with `data.optJSONObject("data")`, with `JSON.parseObject` into `WeatherModel.LocationDataBean`, with `optString("data")`, or with `optLong("data")` for `currentTime`. Each `catch (Exception e)` then calls `Observable.printStackTrace()`. That is a static-style call on a type. `Observable` probably has no static `printStackTrace`, so the code likely does not compile. Even if it did, it would ignore `e` and lose the actual failure. The fix is to call `e.printStackTrace()` in each of these catches. I am leaving the surrounding flow alone. After a failure, the variable stays null, or keeps its earlier value in the `currentTime` case, and the existing null checks still skip the follow-up work.

The same mistake appears in TopBar's location parsing, so I will fix it there too. I also need to search the project for any other `Observable.printStackTrace` calls. Once nothing references `Observable` anymore, its import in these files may be unused and should be checked. The first thing to pin down is that the module builds. A useful test would feed a malformed location payload and confirm that the catch runs, the bean stays null, and nothing downstream is updated.